When a judge taps the pending-review or reviewed-challenges tab, a fresh fragment is created, but the old instance of that tab's fragment stays attached. Repeated taps pile up stale instances. Tapping a tab should replace its previous instance so only one is live.

Today the tab click handler in JudgeContainerActivity builds a new FragmentJudgePendingReview or FragmentJudgeReviewedChallenges on every tap and passes it to switchContent with a tag. The old instance is never removed, and the comment says as much. Every tap leaves another attached fragment behind, still holding its views and whatever it loaded. Before creating the new one, I will remove the old instance with the existing removeFragement helper. I only do this when the field is non-null and isAdded() is true, because the first tap has no instance yet and a detached one has nothing to remove. I keep the new-instance-per-tap approach, so the list is still rebuilt each time, and I update the comment to match.

I still need to check what removeFragement does. It probably commits its own transaction, and I need to confirm that this doesn't clash with switchContent's transaction or the back stack. A test should tap the same tab several times and assert that the FragmentManager holds only one fragment under that tag. It should also check that the first tap works with a null field.